When the home screen opens and a newer app version is available, the update prompt appears twice, one dialog stacked on top of the other. The user has to dismiss the same message twice. The prompt should appear once each time the user comes to the home screen.

HomeActivity calls updateDialogue() in onCreate, after setListner() and before checkLastLogin(). It calls it again in onResume, where a comment says this runs "on every resume as well as in onCreate". onResume always follows onCreate, so a fresh launch builds and shows the update AlertDialog twice. I will drop the call from onCreate and keep the one in onResume, because that call also covers coming back to the screen. I am not adding an "already showing" guard inside updateDialogue. The duplicate comes from calling it twice, not from the dialog logic. I also need to reword the comment in onResume so it no longer says the prompt runs in onCreate too.

The existing HomeTest only checks that the latest dialog is showing and has the right message. A second, identical dialog would pass that check unnoticed. So the test should also count the dialogs from ShadowDialog.getShownDialogs() that are still showing and assert there is exactly one.